In the quick-match dynamic list, the play marker appears whenever a post has text, even when the post has no video. It is also hidden for video posts that have no text. In addition, a post with neither video nor image keeps showing whatever picture the recycled row last held. The play marker should appear only for video posts. Rows with no media should show no picture.

Right now the adapter's convert logic sets dynamic_play's visibility inside the same branch as dynamic_content. Both go GONE when content is empty and both go VISIBLE otherwise. So the play icon tracks the text, not the video. For the media, a video goes through initVideo into dynamic_head, an image goes through initImg, and when both are empty nothing happens. Rows are recycled, so dynamic_head keeps the previous item's picture and visibility. That is the stale-image bug.

I'll set dynamic_play's visibility on its own, from TextUtils.isEmpty(video), and leave the content branch handling only dynamic_content. For dynamic_head, every path has to set its visibility explicitly. The video and image paths make it VISIBLE, which also undoes a GONE left by an earlier recycled row, and a new else branch makes it GONE. Clearing the drawable alone would leave an empty frame, so hiding is better. Tests should cover four cases: a text-only post shows no play marker and no image, a video-only post shows both, an image post shows the image without the marker, and a row reused from a media post into an empty one ends up with the image hidden.